Deleting a whole task from the task list does not work reliably. When the task has several entries that other tasks call, the deletion can fail or leave some entries, and the calls into them, behind. When the task owns an activity that no entry starts, the deletion fails outright. In both cases the task should go away cleanly: all its entries gone, every call into them removed from the callers, its arrows gone, its name off the task list, and the model still saving to a file that reads back with the same tasks.

Today GraphicalTask.remove walks entryList from index 0 up to numberOfEntry and calls remove on each entry, then does the same for activityList, and only then calls m.removeTask. removeFromGraph has the same two loops without the final model call. The existing GUI test only deletes single entries through the Delete key, one after another, so the task-level path is never exercised.

I think the entry loop breaks because removing an entry probably takes it out of its owning GraphicalTask as well, compacting entryList and lowering numberOfEntry while the loop is still counting up. Going forward, the index then skips the entry that slid into the freed slot, or reads past the live part of the array. I still need to confirm exactly what entry removal does to the arrays, but walking from numberOfEntry - 1 down to 0 is correct either way. Each removal only affects slots at or after the current index, so every remaining entry is still reached once. That is simpler and less fragile than copying the array first or re-reading the count on each pass, and it needs no change to the entry code.

The activity loop has a different problem. activityList can be null when no entry starts any activity, even though numberOfActivity may still count the task's activities. So the loop hits a null pointer before m.removeTask ever runs. I will put a null check on activityList into the loop condition in both methods. An activity that is not in the graphical list then simply has nothing graphical to remove, and m.removeTask drops it from the model along with the task. Whether numberOfActivity should match a null list at all is a separate question that I am leaving alone.

removeFromGraph needs the same two changes, because it has the same loops. Fixing only remove would leave the same failures in whatever calls removeFromGraph.

The test should cover both problems in one setup. I will keep the single-entry deletion of "check" and its checks: order no longer calls it, and six arrows remain. Then I add an activity "idle" to DB that no entry starts, rebuild, select DB in listTask, and click its delete button. I trigger the click with Gui.later and then flush the event thread, so an error dialog cannot block the run. After that the test asserts that DB, "read" and "log" are gone from the model, that DB is no longer in the list, that a3 on Server and phase 1 of order have no calls out, and that four arrows are left. Deleting DB exercises the reverse loop over its two called entries and the null activityList at the same time.

Finally, the test saves the model to a temporary directory and reads it back with ModelFile, comparing the task names. That pins down that deleting the task leaves no dangling call or reference that would stop the file from being written or read. It needs @TempDir and the new imports. The test name should change too, since it now covers deleting a task as well as entries.